The clickable content wrapper, like its sibling composable lambdas, does not line up with the public Compose runtime API. It stores its content as an opaquely named lambda type, reads the composer's inserting state as a field, and calls `shouldExecute` with its arguments in the wrong order. It also uses local-map and node-closing calls the `Composer` interface does not expose. The file should build against the real `androidx.compose.runtime` types while keeping its behaviour: skip when nothing changed, create or reuse the node, and write the key hash only when needed. That keeps it consistent with the other lambdas being brought into line.

Today `ClickableContent` holds its content slot as `androidx.compose.runtime.internal.a`. Its body asks the composer whether to run through `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, which passes the int flag first and the boolean second. It reads the local map via `currentCompositionLocalMap()`, tests `composer.inserting` directly, and closes the reusable node with `endGroup(true)`. When the body runs, it builds a full-size clickable, centred box. It opens a reusable node and either creates the node on insert or reuses it. It writes the key hash only on insert or when the remembered value differs, sets the modifier, and invokes the content. When nothing changed, it calls `skipToGroupEnd()`.

The problem is that these calls do not match the runtime's `Composer` surface. `shouldExecute` takes the parameters-changed boolean first and the flags int second. The inserting state and the current local map are reached through the `getInserting()` and `getCurrentCompositionLocalMap()` accessors. A node opened with `startReusableNode()` is closed with `endNode()`, not with a generic group end. The content slot is a `ComposableLambdaImpl`. I am importing `Composer` and `CompositionLocalMap` so the declarations resolve to the runtime types.

I am keeping the argument values themselves and only reordering them. `(changedFlags & 3) != 2` is still the "something changed" test, and `changedFlags & 1` is still the force bit. That way the skip logic means exactly what the comment above it describes. I am choosing `endNode()` over keeping a group-end call with a flag because it pairs explicitly with `startReusableNode()` and says what is being closed. That matters, since the content runs between the two calls.

This has to move in step with the other lambdas. `ContentBoxLambda` and `ComposeSlotLambda2` get the same argument swap and retyped lambda fields, and `ScheduleComposables.HolidayRegionPanel` gets the same argument swap with its composer parameter retyped to `Composer`. Constructors that pass a `ComposableLambdaImpl` into `ClickableContent` need to agree on the new parameter type. One thing still needs a look: the content invocation here remains `this.content.c(ComposeConstants.INSTANCE, composer, 6)`, and I have to confirm it resolves on `ComposableLambdaImpl`. The inline comment that mentions `endGroup(true)` will also read oddly next to `endNode()`.

A test should pin down several things. With the low two flag bits equal to 2 and the composer able to skip, the body is skipped via `skipToGroupEnd()`. With any other value, or with bit 0 set, the body runs. On first composition a node is created, and on recomposition it is reused. Once the hash is remembered, the key hash is not rewritten when unchanged. Every `startReusableNode()` is balanced by an `endNode()`, so the slot table stays consistent across recompositions.